In the ad list, the per-package click counter reads its stored value through `AppPreferences.getInt2` but writes it back with `AppPreferences.setInt`. The two calls are mismatched. The counter should read and write through one matching preference pair, so each store-page click reliably adds one to the same value.

In `AdItemClickListener`, when the tapped ad's package is not installed, the code reads a count keyed by the package name via `AppPreferences.getInt2`. It then stores that count plus one with `AppPreferences.setInt` and opens the market page. An installed package is launched instead and, per the comment, not counted. The odd `getInt2` name makes it unclear whether it reads the same storage `setInt` writes to. If it doesn't, the counter never accumulates. Switching the read to `getInt` makes the pair symmetric. This fits the wider accessor cleanup going on elsewhere, such as the `WordDetail` getter and setter renames in the repository and database helpers.

I still need to check what default `getInt` returns for a missing key. It should be 0, so the first click stores 1. I also need to look for other callers of `getInt2` before deciding whether it can go. A test should tap an uninstalled package's ad twice and expect the stored value for that package to be 2. It should also confirm that tapping an installed package leaves its count untouched.